The landscape trade-game binding class reads its views through the base class's generic field names, such as titleText, helpImage, dividerView and sellButton. Those names do not say what the views are: an account balance, an account icon, an action button, the market odds. That makes the binding logic hard to check against the screen, and it is easy to wire the wrong view. I want this class to refer to each view by a name that says what it shows, in its constructor and in its bind logic. Runtime behaviour must not change. Sibling binding classes with the same problem should get the same treatment.

Today the constructor of ActivityTradeGameBindingLandImpl passes the entries of the bindings array to TradeBinding's constructor. It then clears tags on the inherited fields: titleText, subtitleText, helpImage and so on through tabLayout, and later panelLayout, bottomLayout, danmuLayout and sellButton. The bind method uses the same fields. Under 0x28 it sets the account balance into titleText, the account icon into helpImage, the account name into priceText and the diamond visibility on danmuLayout. Under 0x24 it sets the selected-account values into subtitleText, shareImage and changeText. Under 0x21 it attaches the click handler to eleven views. Under 0x22 and 0x30 it sets the game info and market values, with the odds going into sellButton.

The behaviour is right, but the code is hard to read. "danmuLayout.setVisibility(accountInfoDiamondVisibility)" and "setText(sellButton, marketOdds)" look like mistakes even when they are not. A reviewer has to keep a mental table of what each generic name stands for in this layout. The cause is that the base class names describe nothing about this screen.

The obvious alternative is to rename the fields in TradeBinding itself. I avoid that because the base class is probably shared with other layouts and binding classes. A rename there would reach well beyond this file, and the generic names may fit those other users.

Instead I add private final fields here with meaningful names, such as accountBalanceTv, accountIconImg, diamondAccountLayout and oddsTv. I assign them right after the super call, from the inherited fields, and then use only those names in the tag clearing and in the bind blocks. Each alias is declared with the same view type as its source, so no new casts appear. The one exception is actionBtn: it stays a View assigned from dividerView, and the existing cast to QMUIRoundButton stays where the click listener is set. The other binding classes get the same treatment. In Java they get final fields assigned in the constructor. In Kotlin, as in LotteryResultsGroupItemBindingImpl, they get private getter properties over the inherited ones.

The aliases must point to exactly the same objects, so the mapping has to be copied with care, one entry at a time. Tag clearing keeps its order, including the separate bindings[0] root and the fields this class declares itself, like tradeDetailText and marketNameText, which I leave alone. The dirty-flag masks, the initial 0x20 pass and the adapter calls stay the same. Only the receiver names change. A swapped pair would be a silent bug, so each pair deserves a check against its assignment: accountIconImg and selectedIconImg are helpImage and shareImage, and accountNameTv and selectedNameTv are priceText and changeText.

A test should pin down behaviour, not names. After binding account info, the balance should appear on the view that titleText held before, the name on priceText's view, and the diamond visibility on danmuLayout's view. After binding the selected account, its values should appear on subtitleText's, shareImage's and changeText's views. The market odds should appear on sellButton's view. Setting a click handler should attach it to the same eleven views, and a null handler should clear them. Checking that each alias is the same instance as its inherited field would catch any mismatched assignment directly.